Several engine routines give wrong results, and the tests do not catch any of them. `GameUtil.readBits` decodes multi-byte values wrongly whenever the first byte is not zero. When a scene paints, sprites at the same depth in different buckets can be skipped, and the visible-bucket bounds can run past the last bucket. Tile maps pick the wrong region of the sheet when the sheet's width is not a whole number of tiles. I want these fixed and covered by tests that fail on today's behaviour, so the same mistakes cannot come back without notice.

The existing `readBits` test feeds "\0\2" and expects 2. Because the leading byte is zero, the value comes out the same whatever base the bytes are combined in. That is why the `bits * 8` accumulation in `GameUtil` has never been caught. I am changing the first byte to 1 and expecting 258. The current code gives 1·8+2 = 10, while combining the bytes in base 256 gives 1·256+2 = 258. The token reads that follow stay as they are, so the test still checks that exactly two bytes are consumed.

Today, `Scene.paint` steps past any bucket head whose depth is `<= lastDepth`. That rule is meant to skip the extra copies of a sprite that sits in several buckets. It also discards a different sprite that happens to share the depth just drawn. The fix relaxes the check to strictly lower depth and tracks the sprite last drawn, so only copies of that same sprite are stepped past. I prefer this to marking sprites as drawn, because it needs no per-frame state on `Sprite` and no reset pass. The visible range has a separate problem. The clamp is applied and then +1 is added, so the exclusive bound can go one past the bucket count. The +1 has to move inside the `Math.min`.

The scene test needs to hit each of these cases. Sprites "a" and "b" share depth 7 but sit 100 px apart, so they land in neighbouring buckets, and both must appear. Sprite "c" has depth 3 and straddles a bucket edge. It must be drawn first and exactly once, and sorting the recorded names to "[a, b, c]" checks both the count and the set. Sprite "d" sits at 1590,1590, in the last bucket according to the test's own comment. With the camera at 1550,1550 it must be the only thing drawn, and that exercises the upper clamp. I set `Scene.bucketCount`, `Scene.zoom` and `GameUtil.resetClip(null)` at the start, because these are static and could leak in from other tests.

To record drawing without a real display, I need a small `Graphics` subclass. It handles translate, reports a clip that covers the whole screen, ignores `setClip`, and logs `drawImage` coordinates. The sprite helper overrides `render` to log the sprite's name and uses `frameCount` as the depth, which matches what `paint` compares. This needs the `Image` import.

For `TileMap`, the current source formula treats the sheet as one long strip, wrapping at `imageWidth`. That only works when the width is a multiple of the tile width. With a 100 px sheet and 16 px tiles, tile 7 gives x = 112 % 100 = 12 instead of 16. Counting whole tiles per row, `imageWidth / tileWidth`, puts tile 7 at column 1, row 1. The test uses a stub `Image` of size 100×32, sets cell (0,0) to byte 8 (tile 7 after the decrement), and expects the image drawn at -16,-16. That expectation probably holds because the renderer clips to the cell and offsets the whole sheet by the negative source position. Under the old formula the same test would see -12,-16.

The wait guard in `GameCanvas` for a loop that has ended is a threading fix that these unit tests do not reach, and I am not adding coverage for it here.